Several of the login screens' dialogs each carry the same copy of the popup-queue settings: always allowed to show, the same priority and level, and the same rule for displacing whatever dialog is already up. Keeping these copies in step is error-prone. They should share one definition so they keep behaving exactly as they do now.

Right now ConfirmResultDialog, LoginTipDialog and BindTelephoneDialog all extend LoginBaseDialog and each override the same five methods with the same bodies. buildReal returns null, checkCanShow always returns true, getPriority returns 1 and getPriorityLevel returns 3. fightOther calls fightResult(2) on the current dialog and returns 3. Because there are three copies, a tweak to how login dialogs fight other popups has to be made three times, and one copy can easily drift from the others.

I'll put these overrides in a package-private abstract class in the ui.activity package, extending LoginBaseDialog, with a (Context, int theme) constructor. Each dialog then extends that class, and its copies and the now-unused DialogConstraintImp and QKPageConfig imports go away. LoginTipDialog is itself abstract, so its subclasses pick this up through it. The base stays package-private, so the three dialogs probably need to live in that same package; I still need to check that. I also need to check that each one passes the same context and theme through its super call. A test should confirm that each dialog still reports priority 1, level 3, checkCanShow true, and that fightOther sends fightResult(2) and returns 3.